The map deserializer no longer builds: the Gson version the project now uses has no `ConstructorConstructor` that takes only the instance-creator map. Map-typed JSON fields must deserialize into the right map instance as before, with no new restrictions on which classes Gson may reflect on.

Today `MapDeserializer` builds an `ObjectConstructor` for the map type by calling `new ConstructorConstructor(...)` with only an empty instance-creator map. It then calls `get(token)` and constructs the map that `populateMap` fills from the `JsonObject`. The newer Gson constructor needs two more arguments: a flag for whether JDK Unsafe may be used, and a list of `ReflectionAccessFilter`s. So the single-argument call no longer compiles. I could write a custom map factory instead, since this code only needs a `Map`, but the constructor also covers `LinkedTreeMap`, `SortedMap` and concrete map classes.

I'll keep using it and pass `true` for Unsafe and an empty filter list. As I understand it, that matches the old defaults: no access filtering, and Unsafe allowed as a fallback for classes without a no-arg constructor. The import for `ReflectionAccessFilter` has to be added. The other compile fixes in this batch are probably a separate matter. A test should deserialize both interface and concrete map types and check the resulting class and contents.